The weapon icon drawing method takes a boolean named "tanah" (ground), but it only decides whether the icon wobbles, and its comment claims every caller passes false. Both mislead readers. The name and comment should describe what the flag really does and who sets it.

Today ikon in Senjata rotates the canvas by a small sine wobble, driven by game.t and x, only when its boolean is true. That boolean is called tanah, which suggests "lying on the ground". The comment says every call passes false. As I read the callers, that is the wrong way round. Ground items and projectiles pass false. The HUD throw button is probably the one caller that passes true, so it is the only icon that tilts.

I will rename the parameter to goyang (wobble), so the name states the effect rather than a guessed context. I will also rewrite the comment to say which callers pass true and which pass false. Behaviour stays identical, because the rotation expression and the dispatch to botol, tai and bomAsap do not change. Callers pass the flag by position, so none of them need editing. I still need to look over each call site to confirm the new comment matches what they pass. No new test is needed beyond checking that the HUD icon still tilts and the ground icons stay upright.